On the "my shares" screen, paging is fragile. If a load-more request fails, the screen still counts that page as loaded, so the next scroll asks for the page after it and the missing page is skipped for good. Refreshing while a load-more is still running can also show the wrong list, because both requests leave their results in the same place. The page count should move on only when a page actually arrives. Each refresh or load-more should show exactly the data it asked for. The other list screens get the same treatment, so paging behaves the same everywhere.

Right now `loadMoreData` increments `page` on the UI thread before the worker starts, and the worker sends that value as the page string. When the result is null, empty, or carries error text in its first item, the message is `ReLoadDataFail`, but `page` has already advanced. The next load-more therefore requests the page after the one that failed, and the failed page never appears. Both the load-more worker and the refresh worker also assign their result to the `tmpShareList` field from a background thread. The handler reads that field later on the UI thread. If a refresh and a load-more overlap, the second write can replace the first list before its message is handled. One branch can then add or show the other request's data.

I will work out the next page on the UI thread as `nextPage = page + 1` and pass it to the worker as a final local. The worker keeps its list in a local, attaches it as `msg.obj`, and puts `nextPage` in `msg.arg1`. In the handler, `tmpShareList` is taken from `msg.obj` first, so the existing branches that read the field keep working unchanged. On `ReLoadDataSucc` only, `page` is set from `arg1`. This also changes what `page` means: it becomes the last page shown rather than the next page to request, so its comment needs updating. The refresh worker gets the same treatment for its list, and still relies on `refreshData` setting `page` back to 1. I also considered keeping the early increment and decrementing on failure. That approach still leaves the shared field race in place and makes the counter harder to reason about, so I prefer moving the update into the handler, where it runs on the UI thread.

Edge cases: a failure message now also carries whatever the worker got back, possibly null. I need to check that the fail branches do not assume a non-null list. Two load-mores started before either returns would compute the same `nextPage`. The list's load-more state probably prevents that, but it still needs a look. The sibling screens (`ShareActivity`, `InformationFragment`, `MicroShareFragment`) move the same way: the list travels in the message, the page goes in `arg1`, and the handler advances the counter.

A test should pin down three things. After a failed load-more, the next attempt requests the same page number. After a successful one, `page` equals the page just shown. When a refresh and a load-more overlap, each handler branch sees the list from its own request.